The Robolectric tests repeat the same boilerplate in many places. Wherever a test waits for something asynchronous, such as a toast, a saved-file hint, a download status or a loading dialog closing, it hand-rolls a deadline loop that settles the main thread until a condition holds or time runs out. Several test classes also each re-implement "launch the app, find the Home tab, tap a tile, catch the started intent". I want each of these patterns written once and shared, so the tests read as what they check and future tests don't copy the loops again.

Right now LinkExtractionTest opens a screen from Home through its own openFromHome. It calls launchMain, looks up the fragment tagged "HOME" as a HomeFragment, clicks the tile view, and takes the next started activity from the main activity's shadow, or from the application's shadow if that is empty. PictureToolsTest has a near-identical private tapHomeTile, and ToolTestBase.pickFrom does the same inline. The waits follow a second repeated pattern. Each computes an end time, usually 20_000 ms ahead and sometimes 10_000, then calls settle(200) while the condition is false and the deadline hasn't passed. One wait in PictureToolsTest even reuses an earlier `end` plus 20_000.

I'll add two top-level helpers next to settle and launchMain. The first is settleUntil(millis = 20_000, done), which runs the same loop with a positive predicate. Each caller's loop condition becomes its negation. For example, "toast != text" becomes "toast == text", "childCount < 2" becomes "childCount >= 2", and "loadingDialog.isShowing" becomes "!isShowing". Those flips have to be exact or a test silently waits the full timeout. The second is tapHomeTile(tile), which returns both the HomeFragment and the intent. I return a pair instead of just the intent because pickFrom has to call home.onActivityResult afterwards. It also then reads the next started activity from home.requireActivity(), since the local main reference no longer exists there. Returning the fragment covers both kinds of caller without a second helper. The helper uses fully qualified names, so the per-file HomeFragment imports become unused and go away. The new name tapHomeTile would clash with the private one in PictureToolsTest, so I rename that one to openFromHome.

The edge cases concern behaviour. The helper keeps the old semantics: it checks the condition first, settles in 200 ms steps, and stops at the deadline without throwing. Each caller still asserts afterwards, so a timeout shows up as the same assertion failure as before. Callers that used 10_000 pass it explicitly. The panel.bitmap wait in PictureToolsTest, which previously ran against a deadline carried over from the earlier wait, now gets its own 20_000 budget. That is a slight change, but a more predictable one.

No new test is needed, since this refactors test code. What must hold is that every existing test passes unchanged. The Home-tile tests should still open the right activity, with LinkFormUrlActivity in LinkExtractionTest and ActionEnlargeAct in PictureToolsTest. pickFrom should still see a com.luck.picture.lib picker intent and then the follow-up screen.